The home screen is written against library classes and methods with short, unclear names (single letters like u, g, j, and methods like a(), c(), f()). Nobody can tell what the popup menu, pager adapter, drawer or tab calls do, and the file only works with one specific build of the support libraries. I want the home screen to use the standard, readable AndroidX APIs under their real names, with the same behaviour: four tabs, sort menu, drawer, storage permission prompt. That makes it maintainable and testable under Robolectric.

HomeActivity today implements u.d_2, builds its sort menu with new u(...), inflates through b() and a(), and shows it with c(). The pager adapter extends j, takes a g, and overrides a() for the count and c(int) for the page. The drawer opens with drawerLayout.e(3) and closes with a(8388611). Tabs come from tabLayout.f() as TabLayout.h, get their view through tab.a(v), and are added with tabLayout.a(tab). The listener is a TabLayout.e_2 with methods a, b and c, and pages are linked back with viewPager.a(new TabLayout.i(...)). The permission check goes through b.i.e.a_2.a and b.i.d.a_2.a. All of these names are unclear, and each one ties the file to one build of the libraries.

The plan is to map each call to its named AndroidX counterpart, keeping the arguments and call order. The surrounding code gives the roles: u is built with a context and anchor view, has a menu inflater and menu, takes an item-click lambda, and is shown at the end, so it is PopupMenu. j takes a fragment manager in its constructor and returns a count and a Fragment per position, so it is FragmentPagerAdapter, with a() becoming getCount() and c(int) becoming getItem(int). The three tab callbacks match onTabSelected, onTabUnselected and onTabReselected by what they do: the one resetting the normal icon is the unselect, the two that switch the pager are select and reselect. Also g() in setupViewPager is getSupportFragmentManager(). I could wrap the old calls in helper methods with clear names, but that would still depend on the unclear classes. Calling the real API directly is simpler.

I keep the values as they are. openDrawer gets 3 and closeDrawer gets 8388611, which are the same numbers passed today. 8388611 is Gravity.START, and 3 is Gravity.LEFT, which matches START in a left-to-right layout. A right-to-left locale might behave differently, so that probably needs a look later, not here. The permission check still compares against 0 and requests with code 0. getCount stays 4, which must equal tabIcons.length because setupTabs fills one tabIconViews slot per icon. tab.getPosition() indexes those arrays, so it has to stay within 0 to 3. The reselect path still checks PreferenceManager.shouldShowAd before switching, as it does now.

There is also a local toggle, built from b.b.k.b_2.a_2 with this as its argument, that is never read afterwards. I drop it rather than guess at a name for it. Comments that mention tab.a(v), tab.c() and a() get the new method names so they stay accurate.

Other files use the same popup class through b.b.q.u, for example VideoListAdapter3's showPopupMenu, and its Glide thumbnail loading uses similar unclear names. Those need the same treatment so the project stops depending on the old names. The Gradle setup probably has to declare the AndroidX appcompat, fragment, drawerlayout, viewpager and material artifacts explicitly; I still need to check that.

Tests should run the activity under Robolectric. With storage granted, the pager adapter reports 4 pages, the tab layout has 4 tabs, and the banner container has one child. With storage denied, a request with code 0 is recorded and the pager has no adapter. A denied result shows the toast and leaves the adapter null, and a later grant builds the four tabs. Clicking the drawer button opens the START drawer, and choosing a navigation item closes it. Picking a sort option from the popup menu should save the matching sort code. Back press finishes the activity and leads to ThankYouActivity.